The singleton accessor on the analytics event objects for settings, such as SettingOpenPolicyPolicy and SettingOnRateAppClick, is named `instance`. That does not match the constant-style naming used for singletons elsewhere. Callers should reach each event's single shared object through one consistent, conventional name, so the events read the same everywhere and new code follows one pattern.

Right now the menu callback handles the "open policy" and "rate app" actions. For each one it reads a shared event object through its lowercase `instance` field and passes it to the analytics logger, which it casts to FirebaseEventLogger. The policy event is logged before `callback.d()` runs, so it is recorded even if the callback throws. The rate-app event is logged before the refresh coroutine is launched. The event classes are changing their singleton field to `INSTANCE`, so these call sites have to move along with them. I'm leaving the order of the calls untouched, because the comments say the policy event is logged before the callback runs and the refresh coroutine is handed off before openRateApp is called.

I could keep a lowercase alias around as a bridge. That would leave two names for the same object, so I'd rather rename it and update every reader. Other event types, and other places that read `instance`, probably need the same treatment, and I still need to search the project for them. The compiler will catch any reference I miss. A test should check that each action logs the exact singleton event before it invokes its callback.